Several Robolectric tests open a home page straight away by hand-building the NavigationActivity intent with EXTRA_CURRENT_FRAGMENT set to "fonts", "theme" or "sticker". That is the same three lines copied into several test classes. Tests should have one shared way to open a named page, the same way the keyboard's cells open it.

Today the HomeMenu test helper only reaches a page by tapping a row in the home's menu list, the way a user would. Several tests need a page the way the keyboard opens it instead, by name. These are FontPageTest, AppLaunch's openThemes, StickerStoreTest's openPage and ThemeStoreTest's openTab. Each of them builds its own Intent against RuntimeEnvironment's application, puts the page name under NavigationActivity.EXTRA_CURRENT_FRAGMENT, and runs Robolectric.buildActivity(...).setup().get(). If the extra or the launch sequence ever changes, all of those copies have to change together.

I'll give HomeMenu a second static entry point that takes the page name and returns the set-up NavigationActivity. HomeMenu is already the tests' way into a page, so this belongs there rather than in a new helper class, and its class comment should cover both routes. The call sites then collapse to a single call. StickerStoreTest and ThemeStoreTest no longer reference NavigationActivity directly, so their imports of it go. The tests themselves pin the behaviour: each should still find its page's views after the switch.